A guest who has only finished sign-up is treated as logged in. Saving a name and picture counts as "logged in", so the room buttons on the start and option hubs skip the profile edit screen. Such users should be sent to edit their profile first, and reach the rooms only once that screen has saved it.

Today `SessionManager.setLoggedIn` just calls `setProfileSaved`, and `isLoggedIn` returns `isProfileComplete`. There is really one flag, "profile_saved", under two names. A guest sign-up sets that flag, so anything that gates on `isLoggedIn` (the `imgStart` button on `StartActivityLv`, and probably `btnRoomOne` on `OptionActivity`) sends the guest straight to `RoomActivityOne`. I could make the hubs check something different. It is simpler and more honest to give "logged in" its own stored key and keep "profile saved" for the sign-up case. Then callers that mean each thing keep reading as they do. The save path in `ProfileUpdateActivity` has to set the logged-in flag, which still needs a look. I also need to check other callers of `setLoggedIn` or `isLoggedIn` that relied on the alias.

The hub tests should pin down three things. With only the profile saved, both room buttons open `ProfileUpdateActivity`. After setting logged-in on the start hub, `imgStart` opens `RoomActivityOne`. On the option hub, actually running the edit screen (typing "Kiran" and pressing save) makes `btnRoomOne` open `RoomActivityOne`. The last case exercises the real save path instead of setting the flag by hand.